The Voyager chat dialog's top bar no longer builds. The shared `StyledCenterAlignedTopAppBar` now takes its title as composable content and uses different names for the navigation icon and its description. The dialog's close action and the other events its UI sends also need to exist on `ChatScreenUiEvent`. The dialog should compile again and look the same as before: the AutoAwesome icon beside the "Zillow AI" title, and a close button that shuts the chat.

Right now the dialog calls `StyledCenterAlignedTopAppBar` with the title as a plain string first argument. It passes the sparkle icon through a separate `titleIcon` lambda and the close icon through `navigationIconIcCnId` and `navigationIconDescription`. The bar's own height is reported via `Modifier.onSizeChanged` so the list padding leaves out the divider, and the close tap sends `ChatScreenUiEvent.OnChatClosed`. The component's parameters have probably moved to a composable `title` slot plus `navigationIconRes` and `navigationDescription`. I still need to confirm that signature, because once the string is gone the modifier becomes the first positional argument.

The slot has no separate icon parameter, so I'll build the title myself. It will be a `Row` with the AutoAwesome `Icon` and a `Text` of the `zillow_ai` string, aligned on the vertical center. That keeps both elements in one title box instead of pushing the icon into some other slot. One edge case is spacing. Any gap the old `titleIcon` handling added between icon and text is now up to me, so I should compare against the previous look and add a spacer if needed. The icon stays decorative with a null content description, and the close button keeps its `close` label. Colors and the `onSizeChanged` height reporting stay as they are.

Outside this screen, `ChatScreenUiEvent` needs `OnChatClosed`, and also the events the dialog sends for height, history loading and scroll direction. The view model side will probably need handlers for them too. A test should check three things: the title shows both the icon and the text, a tap on the close button sends `OnChatClosed`, and the reported height is still only the bar's height.